The background-search test in MonitorServiceTest fakes "app in background" by reporting no running processes at all. That never happens while the service runs, because the app's own process is always there. The test should cover the real case: the app is alive but not in the foreground.

Today the background step clears the activity manager's process list and then sends a SEARCH order. It checks that the keyword lands in MyApplication.token and that an ACTION_MAIN activity is started. An empty list only tells us the foreground check has nothing to match. It does not tell us the check reads the importance of our own process correctly. A check that only asks "is our package listed?" would pass this test, and so would one that falls back to "background" when the list is empty. So the test is not really pinning down whether we are in the foreground.

I'll build a RunningAppProcessInfo whose processName is the app's package name and whose importance is IMPORTANCE_SERVICE. I'll hand it to the shadow with List.of and keep the same assertions. That way the service has to compare the importance and decide it is not in the foreground. The foreground half of the test stays as it is. Collections is then unused, so its import goes. I still need to check that the foreground check in the service matches on the package name this process carries.